The no-code field and edit classes carry explicit casts that add nothing, such as casting the result of `view.getService(IDataModel.class)` to `IDataModel`. They clutter the code and draw warnings. We want them gone with no change in behaviour, so the code reads cleanly.

In `postBack` and `getValue`, the date range edit casts the result of `view.getService(IDataModel.class)` back to `IDataModel`. Passing the class object suggests the method is generic and already returns that type, so the cast is dead weight. I will confirm the signature before dropping it, because removing a cast that is actually needed would break compilation. The `(NoCodeDateTimeProp) prop` cast is different. It narrows an `IDataEntityProperty` to a subtype, so it stays.

The same cleanup runs through the sibling classes. In the date range field that covers the `callBuilderFunc` result, the `IFieldHandle` cast on `endDateProp` (whose import then goes), the map lookup and `ServiceFactory.getService`. In the multi-ref edit it covers the `ArrayUtils.add` and `CollectionUtils.addAll` calls. Runtime behaviour doesn't change, so no new test is needed. A clean compile and the existing date range post-back tests should show nothing moved.